Coming back to the audio merger screen leaves the list with more than one drag-to-reorder handler, because a fresh one is set up on every resume. Reordering tracks after returning to the screen should behave exactly as it does on the first visit, with one handler responding to drags.

This setup runs on each resume, and the code builds a new ItemTouchHelper around a DragHelperCallback for musicAdapter and attaches it to musicRecyclerView every time. The old helper is never detached. Each resume probably adds one more helper acting on the same list, so a single drag can fire the callback several times and the order comes out wrong. I will detach the existing itemTouchHelper from the RecyclerView before replacing it. Reusing the old helper would not work, because the callback wraps a new adapter built from AudioListActivity.selectedAudios. Moving the setup into onCreate would mean changing how the adapter is rebuilt on resume, and that needs a closer look.

The null check covers the first resume, when no helper exists yet. A test should resume the activity several times, drag one item, and check that musicList moves that item exactly once.